The forum publish screen still talks to the reactive library through project-local wrapper names instead of RxJava 2 directly. Its stream types, function interfaces and scheduler factory are the old aliases, while nearby code already uses RxJava's Consumer, AndroidSchedulers and Disposable. That mix makes the activity hard to read and keeps it tied to wrappers the rest of the codebase is dropping. I want this screen to use RxJava 2 types throughout. The edit-entry and entry-7 page-loading chains and the delayed "草稿已保存" draft indicator must behave exactly as they do now.

NewForumPublish2Activity already imports io.reactivex.functions.Consumer, AndroidSchedulers and Disposable. Alongside those, it still pulls in ReactiveStream, a bare functions.Function and SchedulerFactory. Three places use them. The two flatMap callbacks in getData, for the edit entry (forumPublishEnterFrom == 3) and entry 7, are declared as Function<PublishForumPageData, ReactiveStream<PublishInitConfig>>. The draft-saved timer is built with ReactiveStream.just("").delay(1L, TimeUnit.SECONDS).subscribeOn(SchedulerFactory.io()). The sibling files being migrated in the same pass, such as NewForumPublishActivity, MyFragment and CrashHandler, swap these aliases for Flowable, io.reactivex.functions.Function, Observable and Schedulers. This activity should follow suit.

ReactiveStream becomes Flowable, both in the flatMap return type and in the timer. NewForumPublishActivity already returns Flowable<PublishInitConfig> from the same kind of flatMap, so that shape fits whatever ApiRxHelper.wrap produces there. I still need to check that the two publishInfoRx overloads wrapped here produce something whose flatMap accepts a Flowable-returning function. I also need to check that the code inside each apply body actually returns a Flowable. Those bodies are mostly outside what I am touching, and any helper they call that is still typed as ReactiveStream would break compilation.

SchedulerFactory.io() becomes Schedulers.io(), and AndroidSchedulers.mainThread() stays as it is. Using Flowable.just for a one-shot delayed emission is a little heavy, and Completable.timer or Observable.timer would also do. I keep the same shape, though. The subscriber is a Consumer<String> that ignores its value, and keeping just("") means the disposable handling and the dispose-before-resubscribe logic stay the same.

For the function type, I write io.reactivex.functions.Function fully qualified at the two call sites instead of importing it. NewForumPublishActivity imports Function directly, which is cleaner. CrashHandler, however, qualifies it inline, and doing the same here keeps the import block small and avoids clashing with any other Function the file might bring in. Either way, the old functions.Function import has to go, or the simple name becomes ambiguous and stale.

Behaviour should not change. In entry 3, apply still stores the fetched page data into NewForumPublish2Activity.this.publishForumPageData, qualified through the outer class because the parameter hides the field. Entry 7 still copies pageParmer.publishId into publish_id. The draft label still flips after one second on the main thread. A test should pin down four things. After each of the two entry paths loads, publishForumPageData is populated, and for entry 7 it carries the given publishId. The draft label reads "草稿已保存" only after the one-second delay. Triggering the save twice in quick succession disposes the first timer, so the label updates once. The build must also stop depending on the old reactive, functions and schedulers packages from this file.